BrowserCanvas exposes public static helpers: isScrolling, incrementIndex, decrementIndex, setIndex, getIndex and setEntry. They let any class read and change the browser's scroll index and current entry from outside. Only the canvas's own scrolling thread should touch that state, so the class's public surface is wider than it should be and the scroll loop is hard to read. I want that state kept private to the canvas. The wrap-around scrolling behaviour must not change, and the browser test must still be able to check the index after each key press.

The scrolling thread is an anonymous Runnable inside BrowserCanvas. Today it reaches the canvas state through the static accessors, except scrollForward, which it reads directly, passing BrowserCanvas.this into each one. The loop runs while scrolling is set. Going forward, it increments index and resets it to 0 once it exceeds KanjiStore.count() - 1. Going backward, it decrements and wraps to count() - 1 when the index drops below 0. It then loads the entry with KanjiStore.getKanji, repaints, clears images and calls System.gc. An inner class can already read and write the enclosing instance's fields directly, so these accessors add nothing except public entry points.

I will rewrite the loop to use scrolling, index and currentEntry directly, with ++index and --index in the same comparisons. The pre-increment keeps the advance-then-check order that the comment describes, so the wrap bounds stay exactly as they are. Then I will delete all six static methods. Keeping them as private statics is another option, but that still leaves the odd indirection for no benefit.

Removing getIndex breaks BrowserTest, which polls BrowserCanvas.getIndex(browser) until it matches the expected value. The test should instead read the private index field through Phone.field(browser, "index"), both in the Phone.until wait and in the assertion. That way the test still checks the index after each move, including wrapping in both directions at either end, without reopening a public accessor. Other callers of the removed helpers still need a search to confirm there are none.